The upload-permission click listener still targets UploadWallPaperFragment, but the wallpaper screen now lives in WallpaperFragment. Its settings and back actions should work against WallpaperFragment, so the permission/settings dialog and the unsaved-change check keep working on the current screen.

Today UploadPermissionClickListener is built with an UploadWallPaperFragment. In action 0 it closes settingsDialog, clears it, and opens the app's details page in system settings. In the back action it compares lastImageUri with imageUri, then either shows the discard dialog or calls leaveScreen(). The sibling listeners, UploadDialogClickListener and UploadInfoClickListener, are moving to WallpaperFragment. So this one has to move too, or the screen can't build its listeners. WallpaperFragment uses different names: the settings prompt is rationaleDialog, the baseline image is initialImageUri, and leaving is navigateBack().

I'm changing only the fragment type and the member names. The logic stays the same: clear the dialog after dismiss so a fresh one is made next time, and skip the discard prompt when the current image matches the baseline. This depends on WallpaperFragment exposing these members without private, which its field declarations are being opened up to allow. I still need to check that showDiscardDialog and navigateBack are accessible. A test should check two paths: an unchanged or empty selection navigates back directly, and a changed one shows the discard dialog.